Building an extent on a spatial coordinate system today means wrapping each dimension in its own extent object by hand. Callers that already have one numeric range per axis, in the system's dimension order, need a direct way to get the full extent from those ranges, so code such as regular depth resampling of well logs stays short and consistent.

SpatialCS already builds extents in several ways. One path makes a DefaultExtents from points and passes it through wrapHorizon, and there is a withExtents method that takes an array of per-dimension Extent objects. There is nothing that accepts plain DoubleRange values, so every caller has to fetch getDimensions, cast each entry to Dimension2 and pair it with its range. I plan to add an overload of createExtent that takes a DoubleRange array and does that pairing in dimension order. It then hands the result to withExtents, so the existing wrapping logic stays the only place that produces Extent2 objects. I am not adding another route to that logic.

The ranges must follow the order of getDimensions. That needs stating in the doc comment, because nothing checks it. A caller may pass fewer ranges than there are dimensions. What withExtents does with a partial array still needs a look. If a caller passes more ranges than there are dimensions, dims.get fails. A test should check that each range lands on the matching dimension and should probe the partial case.